When the main screen is recreated, for example after a rotation or a configuration change, the home tabs break. The first tab can end up existing twice. A permission answer for the customer-service call button that arrives after the recreation can also crash the app, because the tab that asked is not the one that receives the answer and it never set up the view that handles it. After a recreate, home should show exactly one first tab, and a late permission answer should be absorbed quietly with no call dialog appearing. This matters because users rotate their phones mid-flow.

Today HomeFragment takes its tab manager from the activity's support fragment manager and adds Tab1Fragment, Tab2Fragment and Tab3Fragment to it without tags. Its fields tab1Fragment and friends start out null in every new instance. After the activity is recreated, the activity's manager restores the old tabs by itself. The new HomeFragment then sees null fields and adds a fresh Tab1Fragment on top. That leaves two first tabs, and the restored one is orphaned from HomeFragment's bookkeeping.

I considered keeping the activity's manager and just looking the tabs up again, but the tabs really belong to HomeFragment, and they should live and die with it. So I'll switch mFragmentManager to getChildFragmentManager(), add each tab with the tags "tab1", "tab2" and "tab3", and recover the fields through findFragmentByTag before initTabs() selects the first tab. That way a restore reuses the existing tabs instead of adding new ones.

The permission path is the second edge case. Tab1Fragment forwards request code 291 to daoFuView, but daoFuView is only created when the user taps. A recreated Tab1Fragment receives the answer with daoFuView still null, which would throw. I'll guard the forward with a null check, so nothing happens in that case. ServicesTabTest's tab2 helper currently looks through the activity's fragments, so it has to search current(main)'s child fragment manager instead.

The test builds QDMainActivity with a stored user and waits for iv_ke_fu. It taps it and captures the last requested permission, then recreates the activity. It should assert that exactly one Tab1Fragment exists across both the home fragment's child manager and the activity's manager, which catches duplicates wherever they land. It then delivers the captured request with both results denied, idles the main looper, and asserts that dao_fu_view_id is absent. This shows the answer is taken without a crash and without a call view appearing.